While the app searches for the router, a failed request should be checked against the phone's Wi-Fi and mobile data state, or sent again, instead of going straight to the lost-connection report. Once the search screen closes, failures should be reported normally again.

The failure callback for ApiRequest already branches on AppState.monitorNetwork. When the flag is clear, it records the URL in AppState.url and posts HttpFailedEvent. When it is set, it either resolves awaitingNetwork against wifiConnected and mobileDataConnected, or schedules the request again after 3 seconds. RunnableTask2 0 sets only awaitingNetwork when the search starts, so the monitored path probably never engages there. I am also moving the OkHttp callback into ObjectHolder kind 27, so ApiRequest.execute() and the ResponseCallback docs need updating.

I will set monitorNetwork together with awaitingNetwork in RunnableTask2 from the same connectivity check. With no network at all, both flags stay false and the access-fail dialog still appears. I will not leave the flag set indefinitely: the retry branch would keep re-sending requests after the search ends. So WhoAmIFragment.onDestroy clears it, and the AppState comment records this lifetime. A test should confirm two things. During the search, a failure reaches the network check or the retry. After onDestroy, a failure posts HttpFailedEvent with the URL recorded.